In the game collection grid, an entry without an avatar image can show another game's picture. This happens when the grid re-uses a row view. Such entries should always show the "no image" placeholder. Then the grid never shows a game with a picture that is not its own.

Right now getView in CollectionAdapter builds the avatar path under Global.gamesDataPath. It decodes the file only when it exists, and calls setImageBitmap only when decoding gives a non-null bitmap. Otherwise the ImageView is left untouched, as the current comment admits. Views are recycled, so a row that last showed a game with an avatar keeps that bitmap when it is bound to a game without one. The missing-file case and the failed-decode case both leave the stale image.

I'll hoist the bitmap variable out of the exists check. Either failure then falls through to one else branch that sets R.drawable.icon_noimage. The fix needs both branches to set the view on every bind, and a branch that only handles a missing file would miss failed decodes. The test should write a real PNG avatar for one item and call getView for it. It should then assert a BitmapDrawable, re-bind the same view to an image-less item, and assert the drawable is no longer a BitmapDrawable.